The LANE wizard delegates in ibm.nways.lane get their browser by casting the property book down to DestinationPropBook, even though it is already a GenDestinationPropBook. Each of them imports that class only for the cast. This clutters the code and ties these delegates to a class they do not otherwise need. The browser lookup should read directly off the property book, with behaviour left unchanged.

In ElanCreate, setDefaults casts wizardInfo.getPropertyBook() to GenDestinationPropBook and stores it in datasource. To fetch the browser it then casts datasource again, to DestinationPropBook, before calling getBrowser(), and the import of DestinationPropBook exists only for that. The method already calls datasource.getCurrentModel() with no extra cast, so GenDestinationPropBook is probably a DestinationPropBook subtype that inherits getBrowser(). If so, the second cast is a no-op, and I'll confirm the hierarchy before compiling.

I'll call datasource.getBrowser() directly in both places and drop the import. The outer JdmBrowser cast stays because getBrowser() may return a wider type. The null guards on browser and datasource keep their current form. ElsCreate, ElsDelete, ElanDelete, LesCreate, LesDelete, LecsCreate, PlcDelete and the other delegates repeat the same pattern, so they change the same way. A compile check is the main test, plus a quick run of one wizard to confirm it still picks up the browser from the book.